The Wi-Fi scan continuation that runs on the main thread is written against types with unclear names such as x1.a_2, f.k_2, K.h and B1.g. It builds the SSID chooser dialog by assigning single-letter fields on a builder's internal parameters, and it wires streams together from unnamed classes. Nobody can tell what the code does without tracing those classes, and it breaks whenever the library's internals move. It should use the public AppCompat dialog API and the public RxJava 3 API, and behave exactly as it does now: same dialogs, same filtering, same list updates.

The present code implements x1.a_2 and stores an f.k_2 as its activity. In run() it switches on kind. The APPLY_WIFI_SCAN case and the SETTING_DEVICE_WIFI_AP_LIST case both build a single-choice SSID dialog. Each creates a K.h over the activity, casts its b field to f.d_2, assigns items to m, a DialogChoiceListener to o, the previous selection index to u, and true to t, then calls c(). The REFRESH_WIFI_TABLE case wraps wifiList in a B1.g and filters it through a B1.e_2 with a CallbackDispatcher of kind 0. It then chains a B1.c with a WifiScanCallback and an empty consumer, and starts the chain with s(). The default case clears SettingDeviceWifiActivity.wifiList and adds the payload list.

The trouble is that every one of those names is opaque, and the dialog path writes directly into a builder's parameter object. Read against AlertDialog.Builder, those field writes probably amount to one setSingleChoiceItems(items, previousSelection, listener) call: t = true marks the list as single-choice, and c() shows the dialog. So I use AlertDialog.Builder.setSingleChoiceItems followed by show(). Keeping the field pokes and only renaming the types would leave the code dependent on private layout, which is the part that breaks.

For the stream, I take the matching public operators. Observable.fromIterable(list) replaces the B1.g source, source.filter(filter) replaces the B1.e_2 step, and doOnNext(addSsid).subscribe() replaces the B1.c chain plus s(). This matches how ConfigureClickHandler is being converted, where Observable.just, subscribeOn(Schedulers.io()), doOnNext, observeOn(AndroidSchedulers.mainThread()) and doOnComplete take over the same roles. The class itself implements io.reactivex.rxjava3.functions.Action, because ConfigureClickHandler passes a TaskRunnable of kind 0 to doOnComplete. The activity field and constructor parameter become AppCompatActivity, which ConfigureOptionsActivity extends. The casts to SettingDeviceWifiActivity in the other cases probably rely on that one being an AppCompatActivity too; that needs a check.

One ordering matters. The comment requires autoCompleteAdapter.notifyDataSetChanged() to run only after both the saved and the scanned SSIDs are in. fromIterable with no scheduler emits synchronously on the calling thread, so subscribe() returns only after every unsaved SSID has gone through addSsid, and the ordering holds. I must not add a subscribeOn here. The existing comment also warns that kind 1 of DialogChoiceListener relies on items and wifiList sharing indices, and nothing here changes wifiList while the dialog is up.

Other pieces have to line up. CallbackDispatcher now implements Predicate, with test() as the filter, and Consumer, with accept(). WifiScanCallback must implement the RxJava 3 Consumer for doOnNext to accept it, and DialogChoiceListener must be a DialogInterface.OnClickListener for setSingleChoiceItems; both still need a look. The default-case comment names CallbackDispatcher.a, so it should say CallbackDispatcher.accept. The bare subscribe() sends errors to the global RxJava handler. How the old empty consumer treated errors is unclear, so that is worth checking too.

A test should pin down four things. REFRESH_WIFI_TABLE adds only SSIDs missing from the blacklist set and notifies the adapter once, after the additions. The chooser dialogs show the same items with the previously connected SSID pre-checked, or none checked when there was no match. The default case replaces wifiList with exactly the payload. A TaskRunnable of kind 0 given to doOnComplete runs on the main thread after the scan emits.